In the notification utilities, the value stored and exported as a notification's "summary" is read through an accessor named `getShortcutId`, but it actually holds the notification's extra summary text. The name misleads anyone reading or extending the code and invites misuse. The summary should be obtained through an accurately named accessor, with behavior otherwise unchanged.

Right now two places in NotificationUtils build a local `summary` from `notification.getShortcutId()`. One uses it directly, and the other wraps it in `IdValidator.toNonNullString`. In NotificationProperty, that method just returns the `extraSummaryText` field, so the values are correct and only the name is wrong. A reader would reasonably think a shortcut ID is being stored as the summary. I'll rename the method on the NotificationInfo interface and in NotificationProperty to `getExtraSummaryText`, which matches the field and the existing `getExtraBigText` naming.

I won't add a new method and keep the old one, because a misnamed duplicate would stay around and cause confusion. The two call sites here switch to the new name. Any other implementers of NotificationInfo, and any other callers, probably need updating too, so I'll check the build for those. The null handling stays the same: the first site passes the value through as is, and the second still converts null to an empty string. A test should confirm that the summary fields still carry the extra summary text and that null still becomes an empty string at the second site.